Navigation requests sent through the player's navigation event channel are silently lost when nothing is collecting at that moment, for example during a configuration change or before the screen starts observing. Every requested destination should be delivered once a collector is listening again.

Right now NavigationEventChannel backs its events flow with a rendezvous channel, and navigate calls trySend. A rendezvous channel has no buffer, so trySend only succeeds when a receiver is already suspended waiting. If the UI collector has stopped, or has not started yet, the call fails and the destination is dropped. The result of trySend is ignored, so nobody learns about the loss. Switching navigate to the suspending send is not an option, because navigate is a plain non-suspending override.

I want an unlimited buffer. With it trySend always succeeds on an open channel, and receiveAsFlow hands each queued destination to a single collector in order. A bounded buffer with DROP_OLDEST would lose intermediate destinations. The one downside is that events can pile up if nothing ever collects. For navigation that volume should be small, but it is probably worth checking that nothing relies on stale destinations being discarded. I will update both comments to match. A test should call navigate before any collection starts, then collect and assert the destination arrives, and it should confirm that several queued destinations come out in order.